The per-conversation message store in app.im.readindex has the name ConversationManager3. That name does not say what the class is. It holds one conversation's messages and tells listeners of changes, so the name misleads readers. Rename it to something that says it is a conversation's message model. Every caller, including the tests, has to keep compiling and behave as before.

The class in app.im.readindex takes a conversationId and keeps a messageList. Its companion keeps each conversation's messages by uuid and exposes static helpers such as getMessages, extractIndexes and buildResultPair. ChatRoomActivity constructs it as the model behind MessageDataSource and ChatAdapter. ConversationConverter and CheckInfoTask read stored messages through getMessages. The name ConversationManager3 suggests it manages conversations, and the trailing number is unclear. In fact it is a message model for one conversation. I'm renaming it to MessageModel rather than adding a typealias, so there is one name to learn. The internalModel property and the helper parameter types move with it.

This is a pure rename, so the work is updating every import and call site. In this test, ownMessages keeps filtering the same messages by the signed-in user's id. Other tests with the same helper change the same way. Java callers use the class through static methods, so they need the import and each static call changed. I still need to search the project for remaining references, including any in strings or reflection. There is no new behaviour to test; the existing send, mention and older-messages tests passing unchanged is the check.